SNMP GETs queued through SNMPClient.queueGet are only sent once a full batch has built up (50 requests by default). A caller that queues fewer requests than that, such as one table row read back by index, never gets its answer unless unrelated traffic fills the batch. Queued requests should always go out shortly after being queued, whether or not a batch fills.

Right now queueGet adds the requests to oidQueue and calls doGet only when oidQueue.size() reaches getBatchSize. Nothing else drains the queue, so a partial batch waits indefinitely. The test suite works around this with a flush() helper that queues 50 dummy OIDs to push everything earlier out, and a real caller has no such workaround. I want a short delay after queueGet, after which whatever is still queued is sent. That keeps batching for bursts, since requests arriving within the window still share a PDU, and a lone request is no longer stranded. I'll use one shared daemon Timer for all clients rather than a thread per client, so it never blocks JVM shutdown. An AtomicBoolean makes sure that at most one send is pending per client, so a burst of calls produces a single TimerTask.

The task clears the flag before draining. A queueGet that lands during the drain can then schedule a fresh task instead of being missed. The task loops doGet while the queue is non-empty, so a backlog above one batch is sent in several batches. A full-batch send inside queueGet can still run alongside the timer's drain, and both read the same LinkedBlockingQueue, which is probably fine but still needs a look inside doGet. Tests should drop flush() and check that one row collected by index, well below a batch, still arrives on its own.